Several names in the device-scanning and main-screen code describe the wrong thing. A method that returns a MAC's vendor prefix is named as if it returned a hardware address, and a NetBIOS name lookup is named as a model lookup. Misleading names make the scan code hard to follow and easy to misuse. They should say what they do, with no change in behaviour.

In HostProbeTask, the manufacturer lookup passes `scanTask.getHardwareAddress(mac)` to `vendorDatabase.lookupVendor`. The tests show what that method really returns: "B8-27-EB" from "b8:27:eb:00:11:22", an upper-cased, dash-separated OUI prefix, not a full address. Likewise `mainActivity.lookupNetbiosModel(name, 500)` supplies the device name when no hostname resolved. The nearby comment speaks of "a NetBIOS lookup limited to 500 ms", so "Model" in the name is wrong. I'm renaming both to `getVendorPrefix` and `lookupNetbiosName`, not just adding comments, because the names themselves mislead every caller. It fits the same cleanup of `networkListView` to `networkMonitor`, the unclear `ScanCancelListener2` to `DeviceScanCancelListener`, and the generic click listeners to purpose-named ones.

This is a pure rename, so behaviour must not change. The MAC-null guard stays, as does the 500 ms limit, and the hostname still wins over the NetBIOS result. Every declaration and call site has to move together, including the reflection-based `paused()` test helper. The existing `vendorRulesTypeChecksAndBadRange` assertions, now calling `getVendorPrefix`, should still expect "B8-27-EB" and the short-input case "AB".